The doorbell face management screen is out of step with the shared code it builds on. It still reads the device id through the old Java-style member of its base face-management activity, and it asks the firmware-update application view model for its version-info flow through an old getter. Both are being moved to Kotlin property style across the app, so this screen must follow. Otherwise it no longer compiles against the shared code. The screen should behave exactly as it does now: the same device id reaches every sub-screen, and adding faces stays blocked during firmware updates.

Today BellFaceManageActivity gets its device id from the inherited mDeviceId field everywhere it needs one. It uses it to build the FaceRepository in presenterLazy and to construct HQDoorbellFrsPresenter in initPresenter. It also passes it when opening BellUnnotedFaceActivity, from the adapter item click, the "more" link and option 0 of the add dialog. The same id goes to BellFaceManageEditActivity, BellEditFaceActivity2, and BellUploadFaceActivity, both for the camera path and for the album-result path. Separately, the add-face guard calls getFwVersionInfoFlow().value on FwUpdateApplicationViewModel. If that value is non-null and isUpdating() is true, it shows upgrading_retry_later and returns.

The shared code is moving to Kotlin naming. The base activity's id probably becomes a deviceId property, the same way BellDetectionSettingActivity and BellDeviceSettingActivity switch to it from BaseSettingItemsActivity. The view model's flow is read as the fwVersionInfoFlow property, which is also what DoorbellMessageManagerActivity uses now. Once the old names go away, every mDeviceId and getFwVersionInfoFlow() reference in this activity stops compiling. That alone is the need. There is no behavioural defect in this screen to fix.

I could keep a private mDeviceId getter in this class that forwards to the base property. That would make the edit smaller, but it would keep the naming split alive in one corner and hide the shared source of the id. The plan is to use deviceId directly, since that is what the sibling activities now do. For the firmware check I read the property rather than adding a helper, so the null-means-not-blocking logic stays exactly as written.

The timing of the id read matters most. presenterLazy exists so the repository is created and init() is called on first use, not at construction. Its comment explains that, earlier, release() would create and init the repository first. Switching to deviceId keeps the lazy wrapper as is, so the id is still read at first access. I need to check that the base deviceId getter returns the same value from the same point in the lifecycle as mDeviceId did. If it were a lateinit or were read before the intent is parsed, first access from initPresenter or release() could fail or see an empty id. The album result callback registered in onCreate and the camera-permission callback also read deviceId later, when the id is certainly set. The firmware check keeps its null handling: no info yet does not block adding a face.

Beyond this file, the base face-management activity has to expose deviceId, and FwUpdateApplicationViewModel has to expose fwVersionInfoFlow. Other subclasses of the face-management base and other callers of the old getter also need the same update. Those are spread over files I should still search with a project-wide grep for mDeviceId and getFwVersionInfoFlow.

For tests, the main point is that every navigation from this screen carries the id the activity was started with. That covers the unnoted list from all three entry points, the edit list, the edit screen for a given lfrChannel, and both upload paths, and an instrumentation test can assert the id extra in each outgoing intent. A second test should drive the add-face action with the firmware info null, not updating, and updating, and expect the toast and early return only in the last case. A third test should check that FaceRepository.getInstance receives the right id on first access and is initialised only once.